In CardsLiveMedia, the two private helpers behind setStarted have names that say nothing about what they do. "initialize" and "addLayout" hide that one shows the started state and the other shows the countdown. Rename them so setStarted reads clearly and maintainers aren't misled.

Right now setStarted(true) calls initialize(), which hides timeUntilLayout and shows nowLayout and joinButton. setStarted(false) calls addLayout(), which clears the click listener on imageContainer and sets up countdownView with seconds hidden so it counts down to the already-set date. The Javadoc on each helper already describes the "started" and "not-started" states well. The names don't match that: "initialize" suggests one-time setup, and "addLayout" suggests inflating views. I'll rename them to showStarted and showCountdown, so each name matches its Javadoc and the two branches of setStarted line up.

Both methods are private, so the only callers to update are in this class, probably just setStarted. I'll still search the class for any other references. Behaviour doesn't change, so no new tests are needed. Existing tests that toggle setStarted and check the visibility of timeUntilLayout, nowLayout and joinButton should keep passing.